The Volunteer ↔ VolunteerRow mappers in VolunteerRowKt take parameters with unclear, dollar-laden names that make every field access noisy and hard to scan. Please give them plain, descriptive parameter names so the mapping reads easily. Behaviour must stay exactly the same, including the field order and the null-check message. The sibling row mappers should read the same way.

Right now toDbRow and toDomain in VolunteerRowKt each take one parameter named `$this$toDbRow` or `$this$toDomain`. They null-check it with Intrinsics.checkParameterIsNotNull and pass its eight getters (id, givenName, familyName, age, status, avatar, district, counters) straight into the other type's constructor. The logic is trivial, but the parameter name is repeated eight times in one long line, which buries the field list. I'll rename the parameters to `volunteer` in toDbRow and `row` in toDomain. The ApplicationResponseRowKt and DApplicationRowKt mappers get the same treatment, keeping their field orders as they are.

The string literal given to checkParameterIsNotNull needs care. It's tempting to change it to match the new parameter name, but that string ends up in the exception message when a null comes in. Anything that matches on that message would then break. So I'll leave "$this$toDbRow" and "$this$toDomain" as they are and change only the Java identifier. The getter order in each constructor call must not move, because every argument is positional. Tests should cover two things. A Volunteer passed through toDbRow and back through toDomain should equal the original, which pins all eight positions. Calling either function with null should still throw with the same parameter name in the message.